Callers across the charging API and the sample app rely on a small string helper class named `v` in the package `a.b.k`. Its methods are `a`, `b`, `d`, `e` and `f`, so a check like `v.d(evseId)` says nothing about what it tests. Reviewers have to look up each letter to follow the parsing of charging point status, side and IDs. The helper should live in the project's core package under descriptive names so that the validation and mapping code reads plainly. No behaviour should change.

In ChargingPointsCall the parsing code uses `v.d(evseId)` to reject a missing or empty evseId by throwing a JSONException. It chains `v.a(status2, ...)` to map AVAILABLE, RESERVED and OCCUPIED to AVAILABLE, BOOKED and OCCUPIED, and anything else falls through to FAULT. `parseSide` uses `v.a` to match LEFT and RIGHT. The helper's own doc comments define the letters: `a` is null-safe equality, `d` is null-or-empty, `e` is its negation, `b` is null-safe toString and `f` maps empty to null. The single-letter names are the whole problem. The logic is correct but unreadable.

I am moving the class into `app.charging.core` as `StringUtils` and renaming the methods to `equals`, `isEmpty`, `isNotEmpty`, `toStringOrNull` and `emptyToNull`. The bodies stay exactly as they are. I could add wrapper methods and keep `v` around, but that leaves two spellings for the same checks. It is better to update every caller in one go. In this file that means swapping the `a.b.k.v` import for `app.charging.core.StringUtils` and replacing `v.d` with `isEmpty` and `v.a` with `equals`. The argument order does not matter for `equals`, because the null-safe comparison is symmetric for these string literals. StartChargeCall, ChargeInfoCall, BaseActivity and NETActivity need the same treatment. After that I should search the project for any remaining `a.b.k.v` references, because the old package disappears.

Since behaviour is meant to stay identical, tests should fix it in place. An empty or null evseId must still throw. "RESERVED" must still become BOOKED, and an unknown status must still become FAULT. `parseSide` must still return LEFT and RIGHT for those exact strings. `emptyToNull` must return null for "".